In the BPM test base, beans obtained with `bean(...)` hold JbpmContext fields that know neither the bean they belong to nor the calling user. In the server, the LoomInjection interceptor sets these. Tests that start processes, signal instances or fire timers therefore behave differently from production and may fail. Tests should see jbpm contexts prepared the way the interceptor prepares them, including in nested EJBs.

Today BpmTestBase only inherits `bean(beanClass, principalGot)` from CoreTestBase. That call builds and injects the bean for a principal and sets `caller`, but any JbpmContext field on the bean stays blank. In the container, the LoomInjection interceptor fills each context with the current session bean, the user and the actor id before a call. Code that reads the actor or the current bean from the context probably breaks or behaves differently in tests. This likely matters for the new job tests, such as the timer test, where TimeOutBeanImpl reaches ProcessInstanceManager through its EJB graph.

I plan to override `bean` in BpmTestBase, because CoreTestBase knows nothing about jbpm. After `super.bean`, I walk the bean's declared fields. For each JbpmContext value I call `setCurrentSessionBean(bean)`, `setUser(caller)` and `setActorId(caller.getEmail())`. For each field annotated `@EJB` I recurse into the referenced bean, so inner beans get their own context pointing at themselves. Beans can reference each other, so I track visited objects in an IdentityHashMap, which also keeps equals overrides from getting involved. Null fields are skipped. Only declared fields are scanned, not superclass fields, which may need a look later. A test should check that a nested bean's context has the caller as actor.